The network loaders in the app have each picked up their own way of doing the same three things. They parse the stored token expiry, fill in localized messages for the 4001 and 4003 codes, and post the limited-account or needs-login event. One uses a `.string` extension, another a `string(...)` helper, others odd outline helpers or an SDK resource holder, and some build EventBus posts inline. I want every loader to go through the same app-level helpers, so that the behaviour is defined in one place and the loaders stay easy to read and change.

InviteFriendInfoLoader reads ACCESS_TOKEN_EXPIRE_TIME through NumFormatUtils.formatToLong to decide whether to renew the token five minutes early. It sets msg from R.string.op_timeout.string and R.string.op_error.string. For other codes it builds an EventUtil with isLimitUser or isTourist set and posts it straight to EventBus.getDefault(). The sibling loaders do the same work with different spellings: string(...), NumFormatUtils, NewsSDK2024Manager.getTRes(), postLimit/postLogin helpers, and in one file an oddly named `c$2$$ExternalSyntheticOutline0`, whose purpose is unclear. That spread is the problem. The behaviour is the same everywhere but written five ways, so the event wiring can't be followed from one spot.

I'll send them all through one path. CommonUtils.formatToLong handles parsing, UiUtils.getString handles the messages, and EventUtil().postLimitUserAccount(true) and postNeedLogin(true) post the events. I keep the EventUtil instance call rather than a new static helper, because the event type already lives there and the post belongs with it. This file then no longer needs the EventBus and NumFormatUtils imports. The same swap goes through NewsDetailCall, loadBanner, loadArea, fetchNewsDetailConfig and loadUpgradeInfo.

The branch order must not move. The 4001 and 4003 cases stay first. The limit check still comes before the login check in an if/else-if, so a code matching both posts only the limit event. I still need to check that postLimitUserAccount and postNeedLogin set the same flags the inline code set (isLimitUser and isTourist) and post on the default bus. I also need to check that CommonUtils.formatToLong treats an empty string the way NumFormatUtils did, since "" is the default read value. A test should feed a code that is both limited and needs login and expect exactly one limit event. It should also confirm that codes 4001 and 4003 get the localized texts and that an empty expiry still triggers a refresh.